Two places in the app view model each work out which tab back should return to when leaving search: opening search and opening a user profile. The rule is duplicated, so they can drift. It should live in one place, with the navigation behaviour unchanged.

Today `openSearch` sets `returnTab` with an inline check. If the current tab is `HomeTab.SEARCH`, it keeps the existing `returnTab`; otherwise it uses the current tab. The code that opens a user profile repeats that exact conditional, with a comment explaining that a profile opened from search keeps search's return tab. The two copies agree today, but nothing keeps them in step. I'll move the rule into a small private extension on `AppUiState` that sits next to `openSearch`, with one comment saying search is never the tab back returns to. Both call sites will then use it. An extension reads naturally inside the `copy` lambdas and needs no extra arguments. Other code in the view model may also assign `returnTab`, and that still needs a look.

The behaviour must stay exactly the same, so tests should pin the edge cases. Opening search while already on search keeps the earlier return tab rather than recording search. Opening a profile from search keeps the tab that search returns to. Opening either one from an ordinary tab records that tab.